When a magic square has a value of four or more digits, its cell shows blank instead of the number. For example, n = 32 needs values up to 1024. Every cell should show its value whatever the length, so that large solutions can be read and checked.

In Draw, each cell's text is padded by value length. Length 1 gets two spaces on each side, length 2 gets one, and length 3 is used as it is. No branch covers lengths above 3, so str[0] stays null and the JLabel is built with null text. For n = 32 the values go up to 1024, so every four-digit cell comes out empty. The simplest fix is to make the last branch take any length of 3 or more, with no padding. I could add wider padding rules, but beyond three characters the cell can't line up with the others anyway. I'll also fix the comment above, which currently says lengths above 3 leave str[0] null.

A test should drive Main with n = 32 and the magic square method. It should read each cell's text from d.carre, trim and parse it, and then check three things: the values run from 1 to n*n, all are distinct, and every row, column and diagonal adds up to n(n²+1)/2. On the current code, parsing an empty four-digit cell would fail.